The guest pass screen is out of step with the rest of the app. It still uses the older HTTP requester, response callback, JSON and preference helpers, along with the old toast and model packages. Other activities, such as the settings, feedback list and maintenance detail screens, are moving to the project's shared networking, parsing and preference utilities. This screen needs to follow them so the app builds against one set of helpers. Loading a user's guest passes and updating a pass status must keep working exactly as they do now.

Right now the guest pass activity builds its requests with HttpRequester and receives results through ResponseCallback.onResponse. It reads the user id and unit id with PrefsUtil.getString and parses responses with JsonUtil.fromJson. It imports those JSON and preference utilities from app.util.common, which is a different package path from the one the feedback and maintenance screens used, and different again from the settings screen's. The toast helper comes from a common package and the models from vo. There are two request paths. loadGuestPasses sends flag 1 to the getMyGuest endpoint, and onConfirm sends flag 2 to updateGuestStatus, with the pass id as RID.

The other screens are being moved to C2BHttpRequest with the HttpListener interface. They use DataPaser.json2Bean for parsing, PreferenceUtils.getStringUser for stored user values, ToastUtil from views.dialog, and models from the model package. If this activity keeps the old types, it stays tied to helpers that the rest of the code is leaving. The scattered package paths for the old utilities also make them hard to keep consistent. So I'm moving this class to the same set as its siblings and not adding an adapter around the old requester. A wrapper would leave two request stacks alive and would not remove the odd imports.

The mapping is mechanical. The class implements HttpListener in place of ResponseCallback, and the callback becomes OnResponse. The uppercase name is unusual, but it is what the feedback list already overrides, so I match it. The field and its construction in onCreate become C2BHttpRequest(this, this). generateKey becomes getKey, and request becomes getHttpResponse, keeping the same flag values. JsonUtil.fromJson becomes DataPaser.json2Bean for both RsGuestPass and BaseModel. For the preferences I use getStringUser for "userId" and "UNITID", as the other screens do. The settings screen also has getStringUser_ for TELPHONE, but that is a separate accessor and not the one these keys use elsewhere.

Nothing about behaviour should move. The URLs, query parameter names, the order in which the timestamp and key are built, and the "101" code checks stay as they are. The empty-list branch, the null-result guard, and the flag 1 versus flag 2 dispatch all stay the same. BaseModel and RsGuestPass need to exist under the model package with the same getters: getCode, getData and getMsg. I should check that before relying on the import swap. ToastUtil.show(this, msg) also needs a matching overload in views.dialog. ActionDialog stays in the view package, and GuestPassAdapter is untouched.

Beyond this file, the adapter and any other users of RsGuestPass need a look, in case they still import the vo version of the model. Otherwise the list would be handed a type from the other package. Any remaining callers of HttpRequester or ResponseCallback elsewhere have to be migrated the same way before the old types can go. I also need to confirm that C2BHttpRequest calls OnResponse on the same thread the old requester did, because the callback touches the list view and the swipe refresh.

A test should confirm that loading guest passes calls getHttpResponse with flag 1. It should check the URL carries USERID, FKEY, TIMESTAMP and UNITID taken from getStringUser. It should feed a "101" response with data into OnResponse and check that the list is populated. An empty data list should take the empty-state branch. A confirm should go out with flag 2 and RID set to the pass id, and a "101" BaseModel reply should show its message. A null result should leave the screen unchanged.